When the web view in the main activity finishes loading a page, the rest of the app has no way of learning about it. Only the activity reacts, by updating the reservation title. Other components should be able to observe finished page loads, with the URL, through the app's page event bus, so they can act on navigation without being wired into the activity.

Right now the WebViewClient in MainActivity overrides onPageFinished and calls super. The only extra thing it does is launch showReservationTitle(url) in lifecycleScope, so the page-finished signal stays inside the activity. The app already has an EventBus with a subscribe for typed events, and a PageEvent family that includes OnFinishMovePage carrying a URL. Publishing there means other parts of the app can listen without reaching into the activity. I'll add a second lifecycleScope launch in onPageFinished that calls a helper, publishPageFinished(url). The existing title launch stays as it is, so the current behaviour doesn't change. The publish helper is part of work elsewhere in the project and still needs a look to confirm it posts OnFinishMovePage.

The test should prove that the event really goes out on the bus. It subscribes to PageEvent.OnFinishMovePage before the call, using an Unconfined scope so collection starts immediately. It then invokes the shadow web view client's onPageFinished with a sleep-report URL and idles the main looper so the lifecycleScope coroutine runs. After cancelling the collector, it asserts that the published event equals OnFinishMovePage with that exact URL. Comparing the whole event, not just its type, also pins the URL it carries.